Several data-binding implementation classes have confusing names. The calendar, region, destination-item and radio-item bindings end in "2", unlike their siblings such as CategoryBindingImpl and OffersBindingImpl. The region screen's binding is called CashListBinding2, and its setter is setCashItem, as if it belonged to a cash list screen. This makes the binding mapper hard to read and easy to misread when tracing which layout creates which binding. The classes should follow the same Impl naming as the rest, match their screens, and keep inflating the same layouts.

Right now the binder mapper maps each layout tag to a concrete binding. For activity_calendar it builds a CalendarBinding2, for activity_region a CashListBinding2, for dest_item a LocationItemBinding2 and for radio_item a RadioItemBinding2. Several of its other cases already use the *Impl naming, and the imports at the top mix the two styles. The worst case is the region one: a class called CashListBinding2 extends CashBaseBinding, holds a RegionViewModel, and its doc comment calls it "the cash list screen". Anyone reading the mapper would think activity_region inflates a cash list.

I'm renaming the four classes to CalendarBindingImpl, RegionBindingImpl, LocationItemBindingImpl and RadioItemBindingImpl, and updating the mapper's imports and constructor calls to match. For the region class I'm going further. I want it to extend RegionBinding rather than CashBaseBinding, with its setter renamed from setCashItem to setViewModel and the doc comment corrected. setVariable keeps sending variable id 4 to that setter, so it is dispatched the same way. I could have kept the "2" names and fixed only the comments, but then the mapper would stay inconsistent.

Other code has to move with this. The calendar class refers to itself by name in its static viewIndexes block, so those references change. The private delegating constructors in the region and location classes change too. RegionBinding has to exist with the same constructor signature and an abstract setViewModel. Any caller that used setCashItem or referred to CashBaseBinding for this screen probably needs updating, and I still need to search the project for that. CashListBindingImpl is a separate class and is left alone. The layout tag checks and the IllegalArgumentException messages stay the same.

A test should inflate each of the four layouts through the mapper and check the concrete class it gets back. It should also check that setVariable with id 4 on the region binding stores the view model, and that the back button still triggers the click callback.